When the connection drops on the movies home screen, the rows of titles disappear. When the network comes back they stay hidden, so the tab looks empty until the user leaves and returns. The rows should reappear on their own once connectivity returns.

In VodMainFragment, onInternetConnected clears the errors through vodMainErrorViewModel.removeErrors and calls hideErrorView. Despite its name, hideErrorView shows loadingView, hides contentView and hides the ErrorHandlingView. It never touches vodContainer, which the network and no-data views hide. So after a reconnect the list container probably stays hidden even when its data loads again. I could call refreshList on reconnect, but that would add reloads the code deliberately avoids. The loads that failed probably retry by themselves once the network is back. It is simpler to show vodContainer inside hideErrorView, next to the loading view, and to update both comments to match.

The test signs in, waits for "Double Shift" in the movies tab, and then sets the active network info to null and sends CONNECTIVITY_ACTION. It waits until the row text is gone. Then it restores the network, broadcasts again, idles, and checks that "Double Shift" is back. This pins down the reappearance, not just that the error clears.